The audio player glue and its test use opaque identifiers: a player class E6.m_2 with fields n, e and j, a wrapper E6.f whose method a() starts playback, and a release-mode enum D6.f. No one can tell from reading the test or the completion and deferred-action code what is being set or checked. These types and members should have descriptive names in an audioplayers package, so the playback-on-resume and completion behaviour, and the tests that pin it down, can be read and maintained without guesswork.

Right now the test builds an E6.m_2 with an E6.EventHandler, attaches an E6.f around a prepared MediaPlayer, and flips n and j to check two things. DeferredAction kind 1 starts playback only when n is true and e is non-null. PlayerCompletionListener calls k() unless j is LOOP, then sends "audio.onComplete" with an empty map through b.V. Working out what n, e, j, k(), a() and V mean means tracing each use. The uses suggest that n is the playing flag, e the underlying player wrapper, j the release mode, k() stop and V a success-style event send. I'm confident of that because the test expects that after completion in RELEASE mode n is false and e is null, and in LOOP mode the media keeps playing.

I'm renaming the types and members rather than adding comments. Comments would go stale, and every caller and test would still read opaquely. The renamed types go into an audioplayers package: WrappedPlayer, EventHandler, MediaPlayerWrapper and ReleaseMode. The fields become playing, player, releaseMode, ref and eventHandler, and the methods become start(), stop() and success(). This is meant as a pure rename. Behaviour must not change: the LOOP check, the null guard on player and the Unit.INSTANCE return all stay as they are.

DeferredAction, PlayerCompletionListener and its class doc, and this test all need new imports and references. Other code probably refers to the old names too and still needs a look. The test keeps its assertions unchanged. It should still pin down three things: no start while not playing, start when playing, and completion with LOOP versus RELEASE producing exactly two "audio.onComplete {}" events. That is how I'll know the rename preserved behaviour.